The hand-written GraphQL operation classes (cart create, cart lines add, and the others of the same shape) import Apollo types under made-up aliases: Adapter as FieldMapper, JsonWriter as ResponseWriter, and CompiledField as Field2. Worse, two different CompiledField classes are both aliased to Field2. A reader cannot tell which type a signature means or match it to Apollo's documentation. I want these operations to use the real Apollo type names in their imports and signatures, with the same behaviour as before, so they read like ordinary Apollo code.

Today each operation file imports com.apollographql.apollo.api.Adapter as FieldMapper and com.apollographql.apollo.api.json.JsonWriter as ResponseWriter. It also imports both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField under the one alias Field2. CartCreateMutation and CartLinesAddMutation then override serializeVariables with a ResponseWriter parameter, return FieldMapper from adapter(), and build their root field as Field2("data", QueryRootFields.type, null, emptyList(), emptyList(), emptyList()). The same pattern repeats in UsePointMutation, AppProductQuery, RestockRequestCreateMutation, ProductQuery, ProductsByIdsQuery and the shared storefrontRootField helper.

The aliases add nothing. They only hide which library type is meant. Field2 is the worst case: one name stands for two imports, so it is unclear which CompiledField a signature refers to. Since these classes implement Apollo's Mutation and Query interfaces, the overrides should read in Apollo's own vocabulary.

I could rename the aliases to something clearer, or spell every type fully qualified. Either keeps an extra layer or makes the signatures noisy. Plain imports with the library's names are the simplest choice, and they match how Apollo-generated code looks. I will change the import block and every use site in each file: serializeVariables takes JsonWriter, adapter() returns Adapter<...>, and rootField() returns and constructs CompiledField. The bodies stay the same: the writer calls, the JsonDataAdapter wiring, the operation ids and names. One thing still needs a look. Both app.selections.CompiledField and the Apollo CompiledField remain imported under the same simple name, and I need to check whether the app.selections import is used at all, or whether it makes CompiledField ambiguous. This has to be consistent in every file that follows the pattern. That covers the model, app.cart, config and app.announcements.query packages, plus any other operation files that copied the same header. A file left with a dangling alias won't compile.

Nothing here changes at runtime, so the main check is that the module compiles with no remaining references to FieldMapper, ResponseWriter or Field2. A test should pin down that serializeVariables still writes the same JSON for a sample CartCreateMutation, including the optional buyerIdentity branch when customerAccessToken is set. It should also check that rootField() still has the name "data" with empty arguments and selections.